The shared cancel/dismiss listener for dialogs is hard to follow. Its two dream-detail cancel instances are named cancelDreamDetailFirst and cancelDreamDetailSecond, which say nothing about which dialog each belongs to. The constructor and onClick parameters have opaque names as well. I want the listener renamed so each instance says which dialog it cancels, the description editor or the link editor, and the parameters are readable. Callers must keep working, and cancel and dismiss behaviour must not change.

DialogDismissListener is a single OnClickListener class. Its constructor takes an int and stores it in the field kind. onClick switches on kind: cases 0, 1 and 2 call cancel() on the dialog, case 3 and the default case call dismiss(). Instance 0 is wired as the negative button of the dream description dialog in DreamDetail2Activity. Instance 1 is wired in DreamDetailClickListener, alongside a DreamTextSaveListener built with mode 1. I'm inferring from the naming I'm choosing that that dialog edits a link, and I want to confirm that before committing to it. The problem is readability only, since "First" and "Second" carry no meaning.

I'll rename the two constants to cancelDescriptionEdit and cancelLinkEdit. I'll rename the constructor parameter to action, and the onClick parameters to dialog and which. The switch, the case numbers, and the stray Companion local assignments all stay exactly as they are. I could replace the int with an enum or split the class into separate listeners. That would reshape the class and every caller for no behavioural gain, so renaming is the narrower step.

The constants are public static, so every reference has to move with them. The two known callers in DreamDetail2Activity and DreamDetailClickListener need updating, and I still need to search the project for any other use of the old names. A test should confirm that instances 0, 1 and 2 still cancel, and that 3 and 4 still dismiss.